The attached-order display state class still sits in the old bare `order` package as `AttachedOrderDisplay`. The rest of the order model, such as `OrderChangeType`, `OrderType` and `QuoteView`, already lives under `app.order`. The class is being moved there and renamed to `AttachOrderDisplay`, and the Android order-parameter controls that hold and toggle this state need to build against that location and name. Behaviour must not change: the hidden, displayed and attached statuses should drive the toggle and switch exactly as they do today.

DisplayToggle keeps two prebuilt state objects of the display class, one built with DisplayStatus.HIDDEN_CONTROLS and one with DISPLAYED_CONTROLS. It returns one or the other from getState based on the `shown` flag. It also casts incoming values in setValue before passing them to applyState, which treats every status except HIDDEN_CONTROLS as shown and a null state as hidden. All of this is written against `order.AttachedOrderDisplay` and its nested DisplayStatus. Once the class lives at `app.order.AttachOrderDisplay`, those imports, field types, casts, constructor calls and method signatures no longer compile.

I'll do a straight rename and nothing more: switch both imports to the new package and replace every use of the old type name. I could leave a thin alias class in the old package to avoid touching callers, but the other order types already import from `app.order`. An alias would only add a second name for the same thing, and the controls would keep depending on a package that is going away. The DisplayStatus constant names stay the same, so the switch in applyState and the null handling need no edits. The constructor form, status plus null, stays the same as well.

The same edit is needed in AttachedOrderSwitch, which casts values, creates a hidden default in setOrderState, and flips status in its checked listener and setValid. Any other place that imports the old class, including the model code that produces these objects, probably needs a look too. Tests should confirm that getState still returns the displayed or hidden state as the toggle changes, that applyState(null) leaves it hidden, and that the switch's default stays non-null and hidden.